Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named Android visibility values. Comments have to explain what each number means. The calls should read clearly on their own, with no change in behaviour, so readers stop decoding magic numbers.

In loadGames, recyclerLabel.setVisibility gets 0 when ActivityCallEndDetail.games is empty and 8 otherwise. Each call has a comment, one saying that 0 is View.VISIBLE and the other that 8 is View.GONE. The same pattern appears in ResponseCallback, ActivityClickHandler, ReminderListFragment, DelayedActionRunnable and LocationResultHandler. I am swapping the literals for View.VISIBLE and View.GONE. That makes the explanatory comments redundant, so I drop them or trim them to the part that still says something, such as when a container gets shown. I could add local constants instead, but the framework already names these values.

The constants hold the same values as the literals, so behaviour does not change. Every file that gains View needs the android.view.View import. Several of them have it already, since some already use View.OnClickListener, so I need to check imports file by file. That includes this fragment, which I should confirm imports View. A test should pin down that recyclerLabel is visible when the cache is empty and gone when it isn't.